The migrate screen and its sibling activities still use their own callback and error types (ApiCallbacks.ResultCallback, ApiError, and ErrorCallback from scattered packages) instead of the Volley listener and error interfaces the request layer works with. These wrappers are inconsistent across the codebase and make the request code harder to follow. The migrate agree flow should take Volley-style success and error listeners and the shared error callback, while keeping its behaviour the same: progress is shown, tags sync, and the error handling still respects whether the activity is resumed.

Right now onClickAgree in MigrateActivity builds an anonymous ApiCallbacks.ResultCallback with onResult, and an ErrorCallback from the callbacks package whose onError first calls super.onError and then returns early if the activity is not resumed. The success listener is wrapped in a VoidSuccessListener and handed to PutMigrateRequest together with the error callback. Before enqueueing, it resets a ToastUtils timestamp field. The neighbouring activities are moving to com.android.volley Response.Listener and VolleyError, with ErrorCallback taken from app.callback. So this screen has to follow, or its types will not match what VoidSuccessListener and PutMigrateRequest probably expect after the switch.

I am swapping the types in place rather than adding an adapter from the old interfaces. An adapter would keep two parallel callback vocabularies alive, which is the thing I want to remove. The bodies stay the same. onResponse keeps the profile null check and the tag sync, which runs whether or not the activity is resumed. onErrorResponse still calls super.onErrorResponse first and then checks isResumed. The edge case to keep is that ordering: the base error handling runs even when the activity is gone, and only the UI part is skipped. The ToastUtils field reset moves to profileCachedAt, because the old name lastShownTime no longer matches the field. I still need to check that the field still means a cache timestamp that should be cleared here.

Other screens change alongside this one: MyPagePostActivity, PostDetailActivity and TimelineTagSuggestActivity. A test should check a few things. A successful migrate response runs the tag sync even while the activity is paused. An error response always reaches the base ErrorCallback handling. The UI branch only runs while the activity is resumed.